The search result callbacks implement an interface with unclear names, `g_2` from package `d`, whose methods are all called `a`, and they refresh the adapter through an equally unclear `c()`. They should use the standard RxJava `Observer` contract and the usual adapter notification call. That way the code reads clearly and fits the rest of the RxJava-based networking.

Right now `CapacityNextPageCallback` implements `g_2<SearchCapM>` with three methods that all share the name `a`: one takes no argument, one takes the result, one takes a Throwable. They can only be told apart by signature. It calls `fragment.adapter.c()` after appending to `capacityList`. Reading them by shape, these are completion, next-value and error, and `c()` is the data-changed notification. So I map them onto `rx.Observer`'s `onCompleted`, `onNext` and `onError`, and onto `notifyDataSetChanged()`.

The behaviour must stay the same. `hideRefreshing()` still runs first, so the indicator clears for both empty and filled pages. A null or empty info list still shows the "没有更多数据" snackbar and leaves the list untouched. An error still shows only "网络异常". The same rename applies to the other capacity, order and support callbacks. Any code that subscribes these callbacks probably expects an `Observer` and needs a check. A test should confirm that an empty page leaves `capacityList` unchanged, that a filled page appends its items and notifies the adapter, and that refreshing is hidden in both cases.